Several places in the home screen compare Build.VERSION.SDK_INT against a bare number, and the rating dialog sets its window background with a raw color value of 0. These literals hide what they mean and are easy to misread. The checks should state their intent by name, without changing behaviour, so future readers can tell which release or color is meant.

In the home screen's setup, the StrictMode block runs only when SDK_INT is greater than 9, and the comment says StrictMode exists from API 9. The rating dialog passes a literal 0 to ColorDrawable and relies on a comment to explain that this makes the window transparent. Both work, but the reader has to know that 9 is Gingerbread and that color 0 is fully transparent ARGB. I replace 9 with Build.VERSION_CODES.GINGERBREAD and keep the strict ">" exactly as it is, so behaviour does not change. I replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import.

I am not fixing the comparison itself or reconsidering the permit-all thread policy here. That is a separate decision, and mixing it in would muddy a pure readability change. The same cleanup applies across the project: the FileProvider branches that check ">= 24" become VERSION_CODES.N. For this file there is no logic to test beyond checking that it compiles and that the rating dialog still shows with a transparent frame.